Dragging the Grain slider in the adjust tools makes the grain pile up on the photo: each new value adds more noise on top of the previous one. Cancelling then still leaves a grainier photo. Each slider value should apply grain to the untouched photo, and cancel should give the original back exactly.

In the adjust controller, the grain branch sets up a filter group and then draws `grainBitmap` through a `Canvas` built directly on `currentBitmap`, with the paint alpha set from `value`. `pgmFilter.setImage(currentBitmap)` then runs on that same object. Because the canvas writes into the source, every slider change stacks another layer of grain onto pixels that already carry the previous ones. The source ends up mutated, so cancel has nothing clean left to go back to.

The smallest fix is to draw onto a mutable copy, `currentBitmap.copy(currentBitmap.getConfig(), true)`, and hand that copy to `setImage`. I'll hold it in a local `image` that defaults to `currentBitmap`, so the other tool types such as shadow keep their current path and the grain branch just reassigns it. Each call then makes a fresh copy, which costs memory on big photos. That seems acceptable for correctness, but the copies shouldn't be kept around.

The test should open a photo and snapshot the current bitmap. It then opens Grain and steps the seek bar through many values. After cancel, it asserts with `sameAs` that the current bitmap still matches the snapshot.